The DNS lookup code is full of bare numbers: port 53, record type and class codes, and lookup result codes like 0, 3 and 4. Only comments say what they mean. Readers have to guess, and a mistake would go unnoticed. The code should state what each value means in terms of the DNS library.

In LookupContainer the fallback resolver is built as a DNSGroupResolver over DNS_RESOLVER_LIST with the port given as the literal 53. The same kind of magic number shows up in related classes. DNSList builds its Lookup with 15, 1 and 1, 1 for MX and A in class IN. DNSList and DNSGroupResolver both switch on result codes 0, 3 and 4. Today a comment is the only thing that explains each number. I want every one of them to come from the dnsjava library itself.

Here that means using SimpleResolver.DEFAULT_PORT and importing org.xbill.DNS.SimpleResolver. DEFAULT_PORT is probably 53, so the resolver still talks to the same port. The other classes change the same way: Type.MX, Type.A and DClass.IN replace the type and class numbers, and Lookup.SUCCESSFUL, HOST_NOT_FOUND and TYPE_NOT_FOUND replace the result codes. I pick the library constants rather than local ones so the meanings cannot drift from what dnsjava returns. The switch labels need compile-time constants, which those fields probably are; the build will confirm it. A test should pin that MX lookups, A lookups and the not-found branches still behave as they do now.